The vision cone on the position field screen reads its own on/off switch, width and depth settings. The formation view's sector overlay reads a different set of settings. The two can disagree. Both should be driven by the same shared match settings so they always switch on and off, and size themselves, the same way.

Right now updateVisionCone checks MatchSettings.visionConeEnabled and turns vision mode off when it is false. Otherwise it builds the sector from visionWidth and visionDepth: sweep is 60° plus width×3°, and the radius is depth×10 cells. The formation view's sector now runs on homePossession, widthValue and pressureValue, and the other settings references are being folded into a smaller shared set. The old vision fields are probably going away, and if they stay they would drift from the overlay. So I point this fragment at homePossession for the gate, widthValue for the sweep and pressureValue for the radius. The formulas, the 270° start angle and the early return all stay the same, so only the source of the values changes.

I keep the fully qualified app.squad.MatchSettings reference on the gate as it is. I still need to check that nothing else reads the old vision fields. A test should check three things. With homePossession false, the cone is hidden in both this fragment and the formation view. With it true, the sweep matches 60 + widthValue×3. The radius here matches pressureValue×10 cells, and the formation view scales its radius by a further 5 into pixels.